On the intercity home, after choosing a destination (for example 厦门 → 福州市区) and tapping the swap button, the two labels trade places but the booking still goes the original way and at the original route's price. The stored origin and destination, with their areas, are not actually exchanged. Swapping should reverse the real route, so the order is placed 福州 → 厦门 at that route's fare.

In the presenter, combineSelection receives its values in zip-source order: selectedAddress, destinationAddress, then the end area as destinationArea and the start area as selectedArea. The store keeps the origin under destinationAddress and startArea, and the destination under selectedAddress and endArea. Today each value is written back under the same name it came from, so the swap is a no-op. The fragment still trades the two labels, which is why the screen looks reversed while the stored route, and so the order, stays the same. The subscriber also calls showAddress(currentAddress) with the cached destinationAddress, which is the old origin, and passes no area. So the presenter's view update does not describe the new origin.

I will write each value back under the other name: the old destination becomes the stored origin, and the old end area becomes the start area. I will cache selectedAddress and destinationArea as the new origin and its area, and show them through a view method that takes the area too, the way a chosen origin is shown. That method has to be added to the view contract and implemented in the fragment. The fragment's label exchange and lastDestText handling can probably stay as they are, though its comment should say the presenter now shows the new origin. The returned array's order is unchanged and its contents are unused by the subscriber. A test should pick 厦门 → 福州市区, swap, check both labels, book, and assert the server holds originId AREA002, destId AREA001, and the fare of that reversed route.